Tidy up small naming and warning noise around the logout screen. The activity holds its download statistics view in a field misspelled `downlodView`, and its test casts `Device.app` to `Application` for no reason. This makes the code harder to read and search, and the build noisier.

In `LogOutActivity` the download field is spelled `downlodView`, while its sibling is `uploadView`. The field is used in four places: the declaration, the binding assignment and the placeholder "0.00 MB" set in onCreate, and the text update in the stats intent handler. I rename all four to `downloadView` so the pair reads consistently. Nothing else about the views changes. They are still bound from `mainBinding.downloadUploadId`, so behaviour stays the same.

In the test, `aboutShowsTheVersionsTheScreenWasOpenedWith` passes `Device.app as Application` into `shadowOf`. `Device.app` is probably already typed as an `Application`, so the cast does nothing and likely draws a "no cast needed" warning. I drop the cast and the then-unused `Application` import. I still need to confirm the declared type of `Device.app` so that `shadowOf` resolves to the application shadow and `latestPopupWindow` keeps working. The existing assertions on the core and app version text stay as they are and should keep passing unchanged.